The shared definitions class that the app screens rely on for ad size, screen width, the single-album flag, the shared thumbnail list and the network-state flag is moving to a new package and class name. The category screen in this app still points at the old ObviDor location, so it will break as soon as the old class is gone. It should use the definitions class under its new name and behave exactly as before. Ads, single-album auto-open, grid hiding and showing, thumbnail cleanup and network detection must all keep working.

Today CategoryActivity01 imports ObviDor.ObviDor_2 and reaches through it for several static members. In onCreate it uses ADTYPE.adsize to build the AdView, and it checks ThumbImages.bSingleAlbum to call startBrowse(0) right away. onStart reads SCREEN.width for the adapter and hides the one-column grid in single-album mode. onResume makes the grid visible again on a later resume. onDestroy clears ThumbImages.thumb_list. The connectivity check writes StateJudge.no_network. Each of these touches the old class by name.

The definitions are being renamed to MyDefinition.MyDefinition_2, so every reference here has to follow. I could keep a thin ObviDor_2 that forwards to the new class, but that idea falls apart on the static state. thumb_list, bSingleAlbum and no_network are shared mutable fields. A second copy living in a forwarding class would drift away from the real one unless every field were a live alias, and Java can't alias static fields. Java also has no import aliasing. A direct rename of the import and every qualified use is the only clean choice. It leaves one source of truth for that state. I'll also update the onDestroy comment that names the class where thumb_list lives, so it doesn't point at a name that no longer exists.

Behavior has to stay exactly the same. Single-album mode still opens the first cover before onStart has listed files, and it still relies on startBrowse filling fFileList through getZipPath. The grid is still hidden in onStart and shown from a later onResume. The no_network flag is still set false when the network check passes and true otherwise. None of that logic changes, only the qualifier. I still need to check that MyDefinition_2 exposes the same nested ADTYPE, ThumbImages, SCREEN and StateJudge members, with the same types and static-ness. Otherwise the cast on SCREEN.width or the AdView constructor argument could shift.

The same CategoryActivity01 exists in several sibling app packages, and each needs the identical change. Adapters, gallery screens and anything else that imports ObviDor_2 probably need it too. I'll search the whole project for leftover ObviDor references before calling it done. For verification, the project should compile with no remaining references to the old class. On a device, a single-album build should still jump straight into browsing, with the grid hidden until the user returns. Ads should load at the configured size. Toggling connectivity should flip the no_network flag, and the thumbnail list should be empty after the screen is destroyed.